The colour list adapters have numbered names, ColorAdapter2 and ColorAdapter3, that say nothing about what they do. That makes the photo editor hard to read and easy to wire wrong. One of them shows swatches for text sticker backgrounds and reports the tapped index. The other is the background colour list, where the first entry opens the free colour picker. Both should have names that state their role, and every place that uses them should follow. The app should behave exactly as it does now.

PhotoEditActivity holds several colour adapters. ColorAdapter2 backs `bgColorAdapter2`. It is built from `packageColorCodes` with an `OnItemClickListener` and serves text sticker backgrounds. Each entry is a string that Color.parseColor accepts, and a tap selects the swatch and reports its index. ColorAdapter3 is the type of `colorAdapterBg` and `outlineColorAdapter`. It is built from `bgColorArray` with a `ColorPickerListener`. Position 0 opens the colour picker, and position n maps to colors[n - 1]. Its callbacks arrive through the nested `ColorAdapter3.ColorListener` interface. Nothing in the names 2 and 3 says which adapter is which, so the fix is to name each one for its job.

I'm renaming rather than merging the two into one adapter. The class docs show they really differ: one has a picker entry at position 0 and an offset index, the other doesn't, and each uses its own callback interface. Folding them together would mean mode flags and would risk shifting positions, which is a behaviour change. I'm also keeping the field names in PhotoEditActivity as they are. They are probably referenced in many other places in the activity, and changing them would make this pure type rename much larger than it needs to be.

Beyond the activity's imports, field types and constructor calls, a few other places must follow. `ColorPickerListener` implements the nested interface, so it has to implement it under the new outer class name. The Javadoc on `OnItemClickListener` names the text adapter and needs updating so it doesn't point at a class that no longer exists. While I'm inside the background adapter, I'll rename its one-letter constructor parameter `l` to `listener`. I'll also give the locals in `onCreateViewHolder` meaningful names, such as `colorView` and `pickView`, without changing what gets inflated. After that I still need to search the whole project for any remaining use of the old names, including any other file that refers to them.

Because this is a rename only, the main check is that everything compiles and behaves as before. A test worth having would pin down the background adapter's mapping: position 0 is the picker view type, and position n yields colors[n - 1]. It would also check that the text background adapter starts with `selectedIndex` at -1 and passes the tapped index to its listener. Those are the behaviours the new names describe, and they should come through the rename unchanged.